Cleaning several Baidu download files at once leaves the other open pages of the download clean screen listing files twice, because each deletion starts a rescan and these overlap. After a clean, every page should list each remaining file once.

Right now FileScanner.scan starts a new "file-scanner" thread for every call. onScanStart and onScanFinish run on that thread. When a cleanup deletes two files, each deletion asks the other pages to rescan, so two scans of one list run at the same time. Their start and finish callbacks interleave, and a page probably clears its list once and then appends both results, which doubles the rows. I could guard the listener or cancel older threads. The simpler fix is to make scan synchronous: call onScanStart, run the scan, call onScanFinish, all on the calling thread and before returning. Then a caller's rescans of one list happen in order.

The ScanListener doc has to say the callbacks run on the caller's thread. Callers that relied on the background thread need checking, because a scan on the main thread could block it. A test should open the download screen from Home and clean both Baidu files. It should then check that every open page shows each remaining file exactly once.